The digital verification step in signup shows no progress indicator while the new-architecture flow is working, and failures are not shown to the user. The screen should show and hide loading along with that flow, and display the error message when something goes wrong.

SignupDigitalVerificationFragment extends SignupBaseFragment and already has showLoading and hideLoading, plus a showVerificationError path for the older presenter flow. The view contract it implements probably now also expects a boolean setLoading callback and a showError that takes a DomainError from the newarch domain layer. Those two need concrete behaviour on this screen. I map setLoading straight onto the existing showLoading and hideLoading, so there is still only one spinner mechanism. That is simpler than adding a new progress state.

For showError I hide the loading first, because a failure can arrive while the spinner is up. Then I pass error.errorMessage to activityHost?.showMessage. The safe call means nothing is shown if the fragment is detached. That fits the fragment lifecycle, so I don't force it. I also need to add the DomainError import. A test should check that setLoading(true) and setLoading(false) toggle the spinner, and that showError both hides loading and shows the error's message.